DynamicFragment switches its MultiStateView to the content state in three places by passing a bare 0. It should say which state it means, so a reader can tell it is the content state and not depend on the library's numbering.

DynamicFragment calls multiStateView.setViewState(0) in three places. One is the else branch that refreshes dynamicAdapter with replaceAll(dynamicList). The other two are the onCompleted callbacks of two subscriptions. In each case the intent is to show the content view once data is in place. The literal 0 only works because MultiStateView probably numbers its content state as zero. Nothing at the call site says so, and if the library renumbers its states the fragment would quietly show the wrong view. The right choice is the library's own named constant, MultiStateView.VIEW_STATE_CONTENT, rather than a local constant that copies the number. This is a readability fix. The constant should equal 0, so behaviour stays the same.

The shared test helpers rows, row and text are moving into AppTestSupport, out of PeopleTestSupport and MainTestSupport. That change runs alongside this one and does not touch the fragment. A test should check that the feed's MultiStateView is in the content state after a load completes.